The helper that reads a TextView's text out of a MainActivity is copied word for word into both GeekPlayer2Test and MainActivityTest. I want one shared copy that test classes in either package can use, so the duplication goes away and future tests don't add a third copy.

Today GeekPlayer2Test and MainActivityTest each declare a private static shown(MainActivity, int). It looks up the view by id, casts it to TextView and returns its text as a String. Host is already the shared test helper, imported by GeekPlayer2Test and in the same package as MainActivityTest. It holds serverPort, useServer and latestToast, so it is the natural home. A new utility class would only add one more thing to import. I will add a public static shown there and take a plain Activity instead of MainActivity, since findViewById needs nothing more. That widening is harmless for the current callers. Host probably needs imports for Activity and TextView, which I have to check.

In both test classes I delete the private copy and the now-unused TextView import, and add a static import of Host.shown. That keeps call sites like shown(activity, id) unchanged. This is a pure refactor. The existing assertions that call shown are the check: they should pass as before, with no new test needed.